Presenters crash when a request fails with anything other than a RetrofitException, such as a timeout wrapped differently or an exception thrown inside the stream. Each error callback casts the throwable before handing it to the shared error handler, and that cast throws ClassCastException. Any failure should reach the error handler and get normal error handling and retry instead of crashing the app.

In UnpaidPresenter's transactions, summary and reminder error callbacks, I fill a Bundle with the retry parameters and then call handleError((RetrofitException) throwable, bundle, tag). The same cast appears in the Upcoming, Paid, Homework, Batches, CreditInfo, FeeStructure, Chats and other presenters, Kotlin ones included (it as RetrofitException). Several of these carry comments admitting that a non-Retrofit throwable ends in ClassCastException. So the cause is the cast at every call site. I could guard each site with instanceof, but that copies the check a dozen times and leaves those errors unhandled. It is better for BasePresenter.handleError to accept a plain Throwable and sort out the type inside. That base-class change is not in this file, so I still need to check its new signature and confirm it handles a non-Retrofit error sensibly.

Here I only drop the cast and keep the bundles and tags exactly as they are, so restoreState retries stay the same. Every other caller has to change the same way, otherwise the cast left there still throws ClassCastException. A test should pass a plain RuntimeException into the onError path of each API and check that there is no crash and that the handler gets the right tag and bundle.